In ChatRecordFacade, submit and setRecordFlag skip the availability check. If initialization never succeeded, they crash with a NullPointerException. Both should instead retry initialization and, if it still fails, degrade gracefully: submit returns false and setRecordFlag does nothing.

Today submit calls sender.saveSections directly, and setRecordFlag calls store.setHelpful directly. The doc comment admits this throws a NullPointerException when initialization never succeeded, probably because sender or store stay null in that case. The class already tracks an `available` flag and has an `initialize()` method, so the cause is simply that these two entry points ignore them. The fix is to follow the same pattern in both: if not available, set `available = initialize()`. If it is still false, bail out with false from submit or a plain return from setRecordFlag. Retrying rather than just failing lets a facade recover once the backing storage comes up, which matches the idea of lazy initialization.

I keep the comment about setHelpful taking the flag first, then the id, since that ordering stays. I drop the "also unchecked" note and rewrite submit's Javadoc. Tests should pin down that submit returns false and setRecordFlag returns quietly when initialize keeps failing. They should also check that a later successful initialize lets both calls reach the sender and the store.